On the About preview screen, the introduce photo sometimes stays hidden even though the image loads fine. A delayed check hides the photo when it hasn't arrived in time, so a slow network leaves the profile badge blank for good. The photo should show whenever the image actually loads, and the visibility update should still happen when loading fails.

Right now the fragment logs the imagePath and hands it to Glide, which loads it into binding.badgeIcon. After that, a delayed check hides the photo if it has not loaded after a short delay. Nothing reacts to the real load outcome. If the image arrives after the delay has fired, the badge has already been set invisible and stays that way, even though Glide did draw into it. The fix is to hook into Glide's result instead of relying on the timer alone. I'll attach a RequestListener<Drawable>. In onResourceReady I set badgeIcon to VISIBLE. In onLoadFailed I call updatePhotoVisibility so a failure goes through the existing visibility logic right away. Both methods return false so Glide still handles the target and any error drawable the usual way.

I'm keeping the delayed check as it is, so a slow load is hidden at first and then revealed when it completes. What I still need to confirm is what updatePhotoVisibility decides on failure. I also need to check that binding is still valid when the callback fires after the view is destroyed. Glide.with(this) probably clears the request with the fragment's lifecycle, but that deserves a look. A test should pin down that a load finishing after the delay leaves the badge visible, and that a failed load ends up with the visibility updatePhotoVisibility decides.